When the app returns from the background after hideNotify has paused it, it should resume exactly as if the user pressed the Resume key. Today showNotify copies part of that logic by hand, so the two paths can drift apart and behave differently.

Right now showNotify always clears pause. If soundSuspended is set it restores soundState to 1, then, whenever soundState is 1, it starts aartiPlayer in screenMode 2 or yatraPlayer in screenMode 1, and only the menu (screenMode 0) gets its timer restarted there. That duplicates what keyPressed already does for the Resume key (-6) while paused. I'd rather route through that existing branch, and only when pause is set, by calling keyPressed(-6). Resume then also covers the timer restart, the sound and the player for whichever screen is active. Afterwards I still clear pause and keep the menu timer check as a fallback.

Edge cases: I need to confirm that -6 with pause true really reaches the Resume branch in every screenMode and has no other side effects. When showNotify runs without a pause, the players are no longer started here. A test should hide and show the app in each screenMode, with sound on and off, and check that pause ends false, the timer runs, and the right player starts once.